The Android side of the duplex audio module labels its exported parameters with names that do not match what they carry. The flag on startDuplexSession is called useAec, but a true value starts a playback-only session that skips the microphone permission. enqueuePlaybackPcm calls its second value capturedAtMs, and playAudioFile calls its values volume and pan while they are handed on as start and end times. The internal helpers and tasks also carry a definition-builder object for no reason. Names should describe what the values do, so that callers and maintainers are not misled.

Today startDuplexSession takes a nullable Boolean named useAec. When it is true, the function sends RestartDuplexEngineTask straight to controlExecutor without asking for RECORD_AUDIO. When it is false or null, it waits for the permission result first. That task's own header says it starts the duplex engine with true as the second argument, and the sibling StartDuplexEngineTask differs only in passing false. The true path therefore means "playback only, no microphone", which is also why skipping the permission check makes sense. Calling it useAec suggests echo cancellation, so anyone reading the call site would guess wrong about both the behaviour and the permission skip. I want the parameter, the comment, the helper and the task to say playback-only.

The same kind of mismatch shows up twice more. enqueuePlaybackPcm names its Int capturedAtMs and passes it on as the second argument of duplexEngine.enqueuePlaybackPcm. I'm renaming it sampleRateHz, and I still need to confirm that the engine method reads that value as a sample rate. playAudioFile declares volume and pan, but playAudioFileTask already names those positions startMs and endMs, and PlayFileTask stores startMs. The exported signature should use the same words as the code it feeds.

The second need is structural. startDuplexSessionTask, startDuplexSessionAfterPermission, startFileRecordingAfterPermission and playAudioFileTask are declared as extensions on ModuleDefinitionBuilder. Each one passes that builder into RestartDuplexEngineTask, StartDuplexPermissionListener, StartRecordingPermissionListener or PlayFileTask, the two listeners pass it on to StartDuplexEngineTask and StartRecordingTask, and those classes keep it in a builder field. The real work goes through the module reference: the listeners, for example, call module.controlExecutor. Making the helpers plain private member functions lets them pass this as the module and drop the builder from every constructor, along with the ModuleDefinitionBuilder imports. Before removing each field I need to check that no class reads builder; the compiler will flag any use I miss. Keeping the builder and only renaming things would leave a dependency that implies the tasks change the module definition, which they don't.

I am renaming RestartDuplexEngineTask to StartPlaybackOnlyEngineTask, and the helper to startPlaybackOnlySessionTask, rather than keeping "restart". Nothing in the true path is more of a restart than the false path: both stop file-bridge activity and then start. The header comments of both task classes need matching updates, since StartDuplexEngineTask's comment currently refers to "the restart task".

On behaviour, nothing should change. Only a true value takes the direct path. Null and false still go through the permission flow. The order of arguments stays the same everywhere, and only names and constructor shapes move. I think the JavaScript side calls these functions by position, so renaming the Kotlin parameters should not break callers. Still, the TypeScript declarations and any docs that say useAec, capturedAtMs, volume or pan need a look, because stale names there would bring the same confusion back. Every caller of the changed constructors has to be updated as well. The moved task file in particular should match the new class name.

A test should pin down three things. First, startDuplexSession with true starts the engine with true as its second argument and never asks for permission, while false and null both ask and, once permission is granted, start with false. Second, playAudioFile passes its second and third arguments through to PlayFileTask as startMs and endMs, in that order. Third, enqueuePlaybackPcm passes its integer through to the engine unchanged.